With KeepEXPOnDeath turned on, a player who dies does not actually keep their level. The death handler only sets the new total to whatever experience would have dropped, so players come back with less than they had. The experience orbs may also still drop. The setting should mean what it says: after death the player keeps their level, and no experience drops. Nicknames containing a dollar sign should also show correctly in join and quit messages. Tests should cover both.

In the death listener the death message is always cleared. When KeepEXPOnDeath is set, it calls setNewExp with getDroppedExp(). The dropped amount is only part of what the player had, so the level is lost anyway. Nothing stops the orbs from dropping either, so the player can end up with part of their experience and the orbs on the floor as well. I think the correct fix is to call setKeepLevel(true) and setDroppedExp(0). The event's own keep-level flag does exactly what the config promises. I prefer that to working out a new exp total by hand. Zeroing the dropped amount means nothing spills out as well. KeepInventoryOnDeath stays as it is. Only the comment above the check changes, so that it describes the new behaviour.

The existing death test only checks that Bob hears no death message, plus inventory and health. I'll add "xp Steve 30" before the first death. With both settings off, the player should come back at level 0, next to the empty inventory and 20.0 health. Then I'll turn on KeepInventoryOnDeath and KeepEXPOnDeath and clear the printed output. A second death should leave "[5 DIRT] 30", the items and the level. The console output should then not mention "experience", which covers the zero-drop side.

Separately, the join/quit test uses a plain nickname. Other tests around this change start using "$" in nicknames and messages. Those hint that text with "$" could go wrong somewhere, perhaps when it is used as a regex replacement. So I'll rename Bob to "Bo$by" and expect that exact text in both the left and joined lines. The code that builds those messages still needs a look to see whether it handles "$" correctly. The test needs a new import for assertFalse, and the method name should now mention level as well.